The number functions used by WLangage code (Max and Min over an array, EstNumérique, NumériqueVersChaîne) need to work from the example launcher's main(). Right now that class still routes Max, Min and NumériqueVersChaîne through the older numeric utility and function-entry helpers, not the framework's current context and number-formatting helpers. The example should be able to compute the max and min of 3, 9 and 4, check whether "12,5" and "abc" are numeric, and format 1234.5 with the picture "8ds" as "   1 235". This gives the numeric API a checked end-to-end path.

WDAPINum has three calls that matter here. min and max hand the array to NumeriqueUtils. numeriqueVersChaine opens a function context with ExecutionFonction.debutExecFoncWL(strings[0]), returns non-numeric values unchanged as a WDChaine, and formats numeric ones by wrapping NumeriqueUtils.formater in a new WDChaine. A NumberFormatException is reported through WDAPIJava.reportError. The example launcher is about to call all of these, so they have to run against the framework's current helpers. I will move the context entry to ContextRegistry.callFunction with the same strings[0] argument. Min, max and formatting will go to NumberFormatter. Its formatDouble probably already returns a WDChaine, so I return it directly instead of wrapping it again; I still need to confirm that signature. The error path and the non-numeric early return stay as they are.

I could also redo estNumerique, but I am leaving its body alone. The new isNumeric in DatabaseNames and the compteurEtat field in WDAPIFichier_Commun are the pieces it probably relies on, and I still need to check that its current code reads them correctly. While in this file I also want to fix stringToChars. It indexes chars[0] whenever the length is below 2, and that includes an empty string, which would throw. Adding a check that the length is above zero keeps one-character input working as before and makes empty input a no-op. I am not touching the strings table itself.

For coverage, ExempleLanceur gains static fields filled in main(). The new Robolectric test builds the activity and checks max 9 and min 3 over WDEntier values. It expects "12,5" to count as numeric (comma decimal) and "abc" not to. It checks that NumériqueVersChaîne(1234.5, "8ds") gives exactly "   1 235". That exact string pins down padding, rounding and the thousands separator together.